In GetScores, the helper getArray keeps its score list in a local variable named SCORELIST. That all-caps style reads like a constant and clashes with Java naming conventions, which is confusing in a method that builds a fresh list on every call. Rename it to ordinary camelCase so the method reads clearly, keeping its behaviour exactly as it is.

getArray builds a new ArrayList of Integer on every call. It first adds 0, which per the comment is a placeholder that saveAndValidate rejects as "not entered". It then adds each value from numberQuestions through numberQuestions*5 inclusive, and returns the list. The only issue is the local variable name SCORELIST. Upper-case names suggest a static final constant, but this is a per-call local that gets mutated, so the name misleads anyone reading it. I'll rename it to scoreList everywhere it appears inside the method: the declaration, the placeholder add, the loop add, and the return.

The loop bounds, the leading 0 and the return type all stay the same, so callers and whatever saveAndValidate does with index 0 are unaffected. Because the variable is local, nothing outside the method refers to it, and I don't need to change any other code. The mixed tab and space indentation could be cleaned up at the same time. I'll leave it alone to keep this purely a rename. An existing or new test should still pin down that getArray(3) returns 0 followed by 3 through 15.